Screens pass bare numbers such as 1 and 3 to createBottomMenu to say which bottom menu entry is highlighted. Nothing ties those numbers to the codes the bottom menu presenter understands, so a wrong or drifting value goes unnoticed. Screens should name their menu entry explicitly.

Right now ChangePersonalDataActivity calls createBottomMenu(3), ProfileActivity also passes 3, and MainActivity passes 1. The meaning of those numbers lives in BottomMenuPresenter as private constants: SCREEN_CODE_MAIN is 1, SCREEN_CODE_HISTORY is 2 and SCREEN_CODE_PROFILE is 3. Because the constants are private, callers have to copy the raw values, and there are already comments explaining what "3" or "1" means. If the presenter's codes ever change, these callers silently highlight the wrong tab.

The smallest fix is to make those three constants public and have each activity pass BottomMenuPresenter.SCREEN_CODE_PROFILE or SCREEN_CODE_MAIN. An enum or a separate codes class would be cleaner, but it would change createBottomMenu's signature and the presenter's int screenCode field for little gain. The values stay the same, so behaviour does not change. The history screen probably has the same literal 2 and still needs a look. A test should check that the profile and personal data screens highlight the profile entry and the main screen highlights the main entry.